In the file-type detection inside Message, the local arrays that group extensions into document, spreadsheet, presentation and audio categories have cryptic three-letter names (est, exs, eps, eau). A reader can't tell which array belongs to which category without checking which FILE_ constant it maps to. The names should say what each array holds, so the classification logic reads at a glance and is easier to maintain. Behaviour must not change.

When the extension isn't jpg, jpeg or png, Message derives fileExtension from the lowercased extension. It starts from FILE_FILE as the fallback, checks pdf, txt and csv directly, and then tests membership in four small arrays: est for docx/doc/odt maps to FILE_DOC, exs for xlsx/xls/ods to FILE_XLS, eps for pptx/ppt to FILE_PPT, and eau for mp3/wav to FILE_AUDIO. The abbreviations are unclear, and the only way to decode them is to read down to the branch that uses each one. I'll rename them to docExtensions, sheetExtensions, slideExtensions and audioExtensions. The names say what kind of file each set covers rather than copying the constant names. I considered inlining the arrays into the Arrays.asList calls, as the image check already does, or moving them to static fields. Either would change the code's shape more than this readability fix needs, so I'm keeping it to a rename.

These are method locals, so nothing outside this block refers to them, and only their four uses in the else-if chain change. The contents of the arrays, the order of the checks and the FILE_FILE fallback all stay the same. No new edge cases come up. Existing behaviour still needs to be pinned down: a test should pass one extension from each category, plus an unlisted one such as "zip", and check the resulting fileExtension. Mixed-case names are worth including too, because the extension is lowercased with Locale.ROOT before the checks.